Every string field widget keeps a background timer thread alive, one from the moment it is built even if the user never types, and another after its delayed empty-field check has fired. These idle threads pile up on forms with many fields. They should not linger.

Right now the field initialiser creates a Timer for every StringWidgetProvider, and a Timer starts its own thread at creation. In afterTextChanged each edit cancels that timer and schedules isEditTextEmpty on a fresh Timer 1000 ms later. Cancelling ends the previous thread, but nothing cancels the timer whose task actually runs. Its thread stays idle after the check fires, and the untouched initial timer of a field nobody edits never goes away either.

I will leave timer unset until the first edit and guard the cancel with a null check. The task will hold the Timer it was scheduled on in a final local and cancel it before calling isEditTextEmpty, which is allowed from inside a TimerTask and lets the thread finish. It has to cancel its own Timer, not the field, because a later edit may already have replaced the field. A test should check that the field is not reported empty during rapid typing, the check still runs once after the delay, and no timer thread remains afterwards.